The observer that loads the broadcast tab indicators names its list parameter `postDetails`, but the list holds `TabIndicatorInfo` items and has nothing to do with post details. This misleads readers. Rename it so the code says what the data is, with no change in behaviour.

In `BroadcastFragment`, the `onNext` callback of the `DisposableObserver<List<TabIndicatorInfo>>` receives a list called `postDetails`. The code checks it with `ListUtils.isEmpty` and sends an empty result to `onError` with a "message is null" throwable. Otherwise it loops over the entries and collects names into `titles`. The name probably came from a copied post-loading observer, and it suggests the wrong payload to anyone reading the tab logic.

I rename the parameter to `tabInfos` and update the two places that use it: the emptiness check and the for-each loop. A purely local rename seems right. Changing the type or how the observer is set up is not needed, because only the identifier misleads. The parameter is local to this callback, so nothing else in the file or project refers to it. Behaviour stays exactly the same, so existing tests of empty and non-empty tab responses should pass unchanged. No new test is needed beyond confirming it compiles.